The quote-image screen and the story detail screen read items from the shared home lists in MainActivity, and they cast every element to ImageData or StoryData by hand. These casts are noise and hide what type each list holds. I want the call sites to read elements directly, with the types enforced at compile time. Behaviour must not change.

In AllQuotesImagesActivity, the lookup loop for a quote's index and setQuoteFavourite both cast MainActivity.homeImageList.get(...) to ImageData before they call getId, getFavourite or setFavourite. ShowDetailListActivity does the same with homeItemList and StoryData when it shares, looks up POS by id, randomises background ids and toggles favourites. The casts are there because the elements come back untyped. They are probably meant to go in step with the home lists gaining proper element types (ImageData and StoryData), which makes each cast redundant. That declaration still needs checking, because removing a cast only compiles if get() already returns the right type.

The fix is purely mechanical. I drop each cast and let the typed get() supply the element, and I keep the null checks, try/catch blocks, loop bounds and favourite toggle logic exactly as they are. One small gain is that a wrong element type now shows up at compile time instead of as a ClassCastException swallowed by the catch. There is no new runtime behaviour to test. A build that compiles, plus a quick check that toggling a favourite still flips "0" and "1" and shows the matching toast, is enough.